The NB device screen's arm/stay menu and its manipulator on/off control dialog build their item lists with a declared type that probably doesn't match what the dialog code they are passed to expects. The screen should compile cleanly and show both dialogs with their items unchanged.

In `showListDialog` and `showControl`, `m_ltItems` is declared as `List<Object>` but always built as an `ArrayList`. The helper that receives these lists probably takes an `ArrayList<Object>`. If so, the broader declared type forces a cast or fails to compile. The simplest fix is to declare the local as `ArrayList<Object>` in both methods, since the object is already an `ArrayList`. I could widen the helper's parameter to `List` instead, but that helper may have other callers across the project that I'd need to check. Changing two local declarations keeps the fix contained.

Nothing about the contents changes. Each method still adds the same strings in the same order, and that order matters. The comment says the click listeners must stay in step with these positions. In `showControl`, item 0 sends S 0, item 1 sends S 1, and item 2 only closes the dialog. The `DeviceUtil.checkIsNbD9` branch in `showListDialog` also keeps deciding which entries appear. A test should confirm that both dialogs open with the same item count and order as before, both for D9 and non-D9 device types. It should also confirm that each position still triggers the same action.